In the shopping cart screen, the first tap on "select all" after opening the cart does not select every line, even though nothing is selected yet. The user has to tap twice. Separately, the cart screen's handlers for the item callbacks are out of step with the cart adapter's listener. Those callbacks are decrease quantity, tap the count, go to a promotion, and long-press to delete. These actions need to reach the screen again, and one tap on select-all should select everything from the start.

The field `selectAllOff` is documented as "True when not every line is selected, so a select-all tap selects everything", but it starts as `false`. When the cart first loads, no line is selected, so that state contradicts the field's own meaning. The select-all handler probably branches on this flag, so the first tap takes the "deselect" path and does nothing useful. Starting it at `true` makes the initial value match the documented meaning without touching the toggle logic. I still need to check whether any reload or data-refresh path resets the flag to `false`, and whether the selection after a refresh leaves it consistent. A test should open a cart with nothing selected, tap select-all once, and expect every group and child to be selected, with `select_count` updated to match.

The anonymous listener in the activity overrides `onSubClick`, `onCountClick`, `onActivityClick` and `onDeleteClick`. The adapter's callback interface, which changes in another file, probably uses `onJianClick`, `onNumClick`, `onGoClick` and `onItemLongClick` instead. So I rename the overrides to match and keep their bodies unchanged. The decrease handler still reads `getComCount()` and never goes below 1, the count tap still opens `showEditCountDialog`, the promotion tap still starts `PollMoneyActivity`, and the delete confirmation dialog is now reached by long-pressing an item. I want the names to match exactly so that `@Override` catches any mismatch. Tests should check that each gesture reaches its handler, in particular that a long press shows the delete confirmation.